The scripted app runner cannot deal with a Spinner's drop-down list. When a script opens a Spinner, the list of choices appears, but taps and text lookups still go to the dialog or activity behind it. Pressing back does not close the list, and the step dump leaves out the list's entries. Scripts therefore cannot pick a Spinner value. The runner should treat an open drop-down like any other foreground window, for input, for back, and in the printed step output.

Right now `inputRoot()` chooses the decor view of the top dialog from `topDialog()`, or the current activity's decor view when no dialog is showing. `back()` calls `onBackPressed()` on the same dialog-or-activity. The step dump prints the activity and then each dialog. A Spinner's choices live in a `ListPopupWindow`, which belongs to neither, so none of these paths ever reach it. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` returns the most recent one, and I can use that to find it.

I'll add a small helper that returns that popup only when it is actually showing and its `getListView()` is non-null. The latest instance may be stale and already dismissed, and the list view can be null before the popup is shown, so both checks are needed. The popup takes priority: a Spinner dropdown can open on top of a dialog, so the check comes before the dialog in `inputRoot()` and in `back()`. For input I hand back the list view itself. For back I call `dismiss()` directly, because a popup window gets no `onBackPressed` call here. In the step dump I add a "drop-down list" section after the dialogs, printing the list view's texts through the existing `printTexts`.

A test should open a Spinner, check that its options appear in the dump and can be tapped to change the selection, and check that back closes the list while leaving the dialog or activity under it in place. It should also check that a popup that has been dismissed no longer takes input.